On the signup form, the shop-name check can fill the short-name field with a result for a name the user has already changed. Overlapping checks all apply whatever they return. A successful check should only take effect when the shop name field still holds the name that was checked.

Right now verifyShopName starts a ShopNameCheckRequest on a typing pause, on focus loss and on submit, and never cancels earlier requests. Whichever response comes back last writes its text into etShopShortName and, per the comment, sets shopChecked. So if the user types "新潮", pauses, then types "杭州新潮服饰", the answer for "新潮" can arrive later and fill the short name (and mark the shop as checked) for a name no longer in the field. Cancelling in-flight requests would need support from ApiRequest that I haven't confirmed. A simpler guard is to compare, in onSuccess, the checked shopName (made final so the callback can capture it) with the current text of etShopName, and return early if they differ. This probably also skips the showLoading handling for stale passes, which looks fine because a newer check for the current name is either running or will run on submit.

Failure handling is untouched. Only a pass is ignored. The test should type an intermediate name, let its check start, then change the name. It should force the old response to be handled, here by running another server round trip through sendCode, and assert that etShopShortName stays empty. After that the current name's check should still fill in "杭州新潮".